The developer tools dialog code is written against the app's own composer wrapper, its own counter state type and its own restart-scope handle, not the Compose runtime's types. Other screens are moving to the runtime's types, so these two dialog functions no longer line up with the rest of the UI layer and cannot share its conventions. Both the unlock dialog and the plain developer tools dialog should work directly with the standard Compose runtime API. Skipping, the remembered counter and recomposition should behave exactly as they do today.

Both functions in DeveloperToolsUtils take a UiComposer. They build a dirty mask from composer.changed checks and call composer.shouldExecute with the bit-0 flag first and the "something changed" boolean second. In the first function, the remembered counter that the rootState slot lazily creates through CounterStates.create(0, composer) is cast to Counter2. At the end of each function, a restart block is handed over by assigning scope.updateBlock. None of this matches the Compose runtime, and the sibling UI files are being moved to androidx.compose.runtime.Composer at the same time, so these two functions need to follow.

The switch is mostly mechanical, but the argument order of shouldExecute needs care. The runtime's Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. That means the two expressions have to be swapped: (dirty and 0x2493) != 9362 in the unlock dialog and (dirty and 0x13) != 18 in the plain dialog come first, and dirty and 1 comes second. The types differ, so the compiler would catch a wrong order, but I want the meaning kept exactly. The masks, the 9362 and 18 constants and the changed-bit encoding stay as they are. Only their position moves.

For the counter, the slot value becomes MutableIntState, which is the runtime's int state type. I still need to check that CounterStates.create actually returns something that is a MutableIntState. The EmptySlot.EMPTY comparison stays, so a counter starting at 0 is created only when the slot is empty. For restart, endRestartGroup now yields the runtime's scope type, and the block goes through updateScope(...) instead of a field assignment. That only works if TripleArgLambda and DualArgLambda fit the function type updateScope expects, which is probably a composable (Composer, Int) lambda. That needs a look. I'm doing it this way rather than keeping a thin adapter over the old wrapper because the other files are dropping the wrapper entirely. Callers that pass a composer into these functions must also move to the runtime type.

A test should check four things. Both dialogs still skip their body when every callback reports unchanged and bit 0 is clear. They recompose when either callback changes. The counter in the unlock dialog starts at 0 and survives recomposition rather than being recreated. After invalidation, the restart scope reinvokes each function with the same account, callbacks and flag argument.